The public `Offerwall` facade no longer builds against the SDK core. `OfferwallSdk` now exposes its settings as plain properties instead of setter and getter methods. Night-mode detection is now a method. The preferences store has a new name and key type. The internal `show` call names its task-stack argument differently. The facade must keep working the same way for apps: every setter still reaches the SDK, and calls made before the SDK exists are still ignored. One caller-visible change is expected: `show` headers become `Map<String, String>?`, to match what the core accepts.

Right now `Offerwall` is a thin static facade. Almost every entry point forwards to `OfferwallSdk` through Java-style methods. Some go to the companion, such as `setConfig`, `setServer`, `getServer`, `setOfwDetailFragment` and `setLoginListener`. Others go to the `shared` instance through a safe call, such as `setOfferwallListener`, `setTester`, `setPubAppModule` and `setLifeCycleListener`. The facade also reads `isUsingNightModeResources` as a property. It computes `serverTime` from `OfwPreferences.Keys.Key.SERVER_TIME_GAP`, and it passes `taskStackBuilder = ...` by name to the internal show call. All of these now point at members that have changed shape in the core, so the file stops compiling.

The cause is that the core now declares mutable properties. Kotlin callers cannot reach a Kotlin property through `setX()` or `getX()`, so each forwarding call has to become an assignment or a read of `OfferwallSdk.config`, `server`, `ofwDetailFragment`, `shared?.isTester`, `shared?.pubAppModule`, and so on. Going the other way fits the core less well. I could add explicit `setX` functions back onto `OfferwallSdk` so the facade stays untouched. But a `fun setX` next to a `var x` with the same JVM signature clashes at the platform-declaration level, and it would keep two ways to write the same state. Assigning the properties directly is the straightforward fit.

A few spots are not just setter renames. `isUsingNightModeResources` is probably a function on the instance now, so the getter calls it and keeps the `?: false` fallback. The preferences class is now `VellezoPreferences`, and its key enum `Key` sits in the companion, so the lookup becomes `VellezoPreferences.Companion.Key.SERVER_TIME_GAP` with the same default of 0. The internal show overload names its parameter `builder`, so the named argument has to follow. The core's `show` also takes non-null header keys and values, so the public `show(viewUrl, headers)` narrows to `Map<String, String>?`. This is the one change callers can see: Kotlin callers holding nullable keys or values will have to filter them first. Java callers compile as before.

Behaviour around a null `shared` must not drift. `setOfferwallListener`, `setIsTester` and `setLifeCycleListener` stay safe calls that do nothing before the SDK exists. `setPubAppModule` still applies neither the module nor its detail fragment when `shared` is null. The class-based overload still swallows the reflection exceptions. Companion-level settings such as config, server, fragments, back-button drawable and login listener still apply regardless of `shared`. `setLoginListener(null)` must still clear the listener, because `LoginCheckConsumer`'s success callback uses it to unregister itself.

Elsewhere, callers of the facade follow the same shape. `AdRepository` reads `Offerwall.serverTime` as a property and now calls `remoteDataSource.isExpired()` as a function. `LoginCheckConsumer` goes through `Offerwall.setLoginListener(...)` and is now an RxJava `Consumer`. Other files that touch the renamed preferences or the old setters probably need the same treatment, and I still need to check them.

A test should check that each facade setter is visible through the matching `OfferwallSdk` property. `getcurrentServer()` should round-trip whatever `setServer` stored. With `shared` null, the instance setters should be no-ops and `isUsingNightModeResources` should return false. `serverTime` should equal the current time plus the stored gap, or plus 0 when no gap is stored. `show` should still pass the URL and headers through with a null ad id.